Creating an object copier with a plain Serializable as its source fails with a ClassCastException, because only Streamable or null sources are accepted. Such a source should simply be copied generically. Copying an object that cannot be marshalled should fail with a CORBA MARSHAL error, not a ClassCastException.

Today the copier's getStreamable casts whatever getCopyInternal returns straight to Streamable. The comment there admits it: a source that is neither null nor Streamable makes the cast throw. The copy path already has a generic branch that runs when dstSerializable is null. So the fix is to hand that branch a null for any non-Streamable source, using an instanceof check, rather than casting. Forcing every caller to pass null for Serializables would push the type check onto every call site. Streamable sources such as StringHolder keep their own _read, and that instance still becomes the copy. I also need to fix the factory comment so it says "a Streamable source", not "a non-null source".

The edge case is a source that is not Serializable at all, such as new Object(). It no longer dies in the cast. It goes through generic marshalling, which probably raises MARSHAL. The existing failure test should expect MARSHAL instead of ClassCastException. A new test should build a copier from the factory with the linked Serializable `a` as its source, write_value it, close the stream, and assert the copy equals `a`.